Across the app's adapters and activities, view lookups still cast every result of findViewById to a concrete type such as TextView, ImageView, LinearLayout or RoundedImageView. The casts are redundant and clutter the code. Lint probably flags them as well. The goal is cleaner, warning-free view binding with no change in behaviour.

In ClassEmptyAdapter's getView, when there is no convertView to reuse, the code inflates item_class_empty and fills the ViewHolder. It does this with explicit casts: textView, tv_student_type and tv_class_code to TextView, iv_student_type to ImageView, and rl_student and item_student_head to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and keep the assignments, the ids and setTag unchanged. The same cleanup goes across the other adapters and activities, such as CollectionAdapter, ChangeClassAdapter, FieldAdapter and IntroduceH5Activity.

One edge case is the inferred type. Removing the cast only changes where a ClassCastException would surface. If a layout id pointed at a different view class than the field expects, the failure would now come at the assignment instead of the explicit cast, and it would still happen at runtime either way. This relies on a compile SDK whose findViewById is generic, which I probably still need to confirm in the build config. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the list rows still render as before.